The homework screen crashes or misleads in several situations. When the class and section request comes back with an error status, the screen crashes instead of warning the user. A network failure that arrives after the user has left the screen can also crash the app. And when a new date or class has no homework, the rows from the previous selection stay on screen next to a "Nothing to show." toast. The user should see an honest, empty list and a warning, never a crash.

In the class and section callback, the code takes `response.body()` and passes it to `Objects.requireNonNull` while sizing `mClassList`. An error status gives a null body, so that call throws and the app crashes. The `onFailure` handler calls `getActivity().getApplicationContext()` with no guard. If the fragment is no longer attached, `getActivity()` is null and that crashes too. The homework list callback only shows a toast on an empty or null result and never touches `homeworkAdapter`, so the rows from the earlier date or class stay visible. Its `onFailure` also passes `getActivity()` to `Toast.makeText` without checking that the fragment is attached.

For a null class body, I return early with the same connection toast that `onFailure` uses, so the spinners keep their current lists. That treats an error status like a failed request. Building empty lists instead would wipe a usable selection just because one request failed. Both `onFailure` handlers first check `isAdded()` and return if it is false. There is no screen to show a message on, and `onResponse` already applies a similar visibility check.

For the empty case, the list should drop the stale rows. So the else branch hands `response.body()` to `updateHomeworkResponse` and then notifies the adapter. That body can be null, so I need to look at the adapter to confirm it treats null as an empty list rather than dereferencing it. The sibling homework fragments need the same guards.

Tests should cover three things. A null class body should show the toast and leave the spinners unchanged. A failure delivered after detach should not crash. A non-empty homework result followed by an empty or null one should leave the list with no rows.